In ScreenGuidebook, drawCurrentPages and drawCurrentPageOverlays each compute a local `bottom` value that nothing reads. This adds noise and compiler or IDE unused-variable warnings. The wanted outcome is that these methods carry no dead locals, with rendering behaviour left exactly as it is.

Both drawCurrentPages and drawCurrentPageOverlays start by working out the page bounds: top as height / 2 - ySize / 2, left and right from width, xSize and xOffset, and bottom as height / 2 + ySize / 2. Going by what these methods need, top, left and right feed the drawing, and bottom is never read. It is a leftover that only triggers unused-variable warnings and makes a reader hunt for a use that isn't there. This is part of a wider tidy-up that inlines or drops needless temporaries in several other classes.

The fix is simply to delete the two bottom declarations. The expression is plain integer arithmetic on fields with no side effects, so dropping it cannot change output. Rebuilding a bottom value elsewhere or turning it into a field would just move the dead code. Before deleting, I still need to check that no later line in either method body reads bottom. No new test is needed. Building cleanly and seeing the guidebook pages and overlays render as before is enough.